The music preview screen fails when the music list response comes back before anything has given the view model a list to fill. The success handler clears and refills that list, so a first load with no list already in place breaks instead of showing the songs. The first load should always work. The screen also has to keep building against the music service's current play-state field.

Today `musicList` in MEDPreviewFragmentVM is declared with no initializer. The success branch calls `musicList.clear()` and then `addAll(videoResult.getData())`. The old comment even says the list must already be set before the response arrives. If nothing has assigned it yet, that call throws. The same branch also sets `MusicService.state = 260`, but the service's static now looks to be `playState`, with 260 meaning stopped.

I'll initialize `musicList` to an empty ArrayList where it is declared. A null check in the handler would also work. So would creating a fresh list there. But the handler deliberately clears and refills, probably because another place swaps in the service's list when the screen resumes and may keep a reference to it. Replacing the object would break that. An empty starting list keeps the existing clear-and-refill behaviour and the index match between `musicItems` and `musicList`. I'll update the comment and point the state write at `playState`.

A test should run a successful load with no prior assignment. It should check that both lists hold the returned beans in the same order and that `playState` ends at 260.